The identity module's shared helpers have been reworked. The log-tag utility this FIDO initialization challenge handler uses is gone, and the username provider now exposes the username through a getter function instead of a property. As a result, the handler no longer compiles against the rest of the module, which blocks the build. It needs to follow the new helper and provider APIs while keeping its behaviour exactly as it is: the same checks on device id, username and application key, the same 4009 failures with the same messages, and the same warning and error logging.

Right now the handler tags every log call with `LogTags.getTag(this)`. That covers the warnings for a missing device id, username or application key, and the error logged in `reportFailure`. It reads the username with `usernameProvider?.username`. Both references point at APIs that the module has moved away from. Sibling handlers such as the device-user one are moving to a top-level `nameOf(...)` helper in `com.galdalor.android.identity` and to calling `getUsername()` on the provider. This class needs the same treatment, or the module will not build.

I am doing a plain one-for-one substitution rather than reworking the logging. I could route the three warning calls through `reportFailure`, since it already logs, but that would change how many lines are logged and at what level. Keeping the separate warning followed by the error keeps the output the same as today. Whether `nameOf(this)` produces the same tag string `LogTags.getTag(this)` did still needs a look. If it does not, log filters that match on the old tag will probably need updating.

The validation logic itself stays untouched. A null or empty username is still rejected. An application key that is null, empty or whitespace-only is still rejected through `isNullOrBlank()`. Each of these paths calls `reportFailure` with 4009 and returns. `reportFailure` keeps wrapping the original response as `cause`, so callers can still inspect it. The `authClient as BBIdentityAuthClient` cast is unchanged. The one behavioural point to confirm is that `getUsername()` can still return null, so the null check keeps working.

The import of `LogTags` goes and `nameOf` comes in. `InitializationResponseListener` in the same package also has to switch to `nameOf` and to the renamed listener interface, or the package still won't compile. Tests should pin down three things. A null device id, a null username, an empty username and a blank application key each produce a failure with code 4009, the matching message, and the original response as cause. A valid username is obtained through `getUsername()`. The logging calls still fire on each failure path.